Two fields in the game state and board layout have misleading names. The game controller's `pendingHandler` is not a handler at all: it holds the board cell the player has currently selected. The board layout's `cellSize` is not a size either: it records whether the game is in play, in the final spread, or showing the result. These names mislead anyone reading touch handling, pause/resume or end-of-game code. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `GameController.pendingHandler` is set when a `BoardCell` is pressed and highlighted. It is cleared and unhighlighted on a move, a reselection and a restart. `BacteriaBoardLayout.cellSize` takes `Constants.stateOne` in `startGame`, `stateTwo` when the final spread is scheduled, and `stateNone` in `EndHandler`. `ZGameActivity.resumeAnimations` reads it to decide which chain to restart. The comments already have to explain that `cellSize` "serves as a phase flag", and that is the whole problem. I'll rename the fields to `selectedCell` and `phase`. I'm not going to wrap them in accessors or replace the int phase with an enum. An enum would be cleaner, but it would change the `Constants` values that tests compare against and widen the change. This should be a pure rename.

Each use has to change together, or the build breaks: the controller's declaration, constructor and restart path, `Board.selectCell` and `moveTo`, the touch logic in `BoardCell`, the layout field, `EndHandler`, `resumeAnimations`, and `GameTest`'s assertion on the result phase. I'll rename `Board.hoverPoint` to `targetPoint` while I'm there. I'll also reword the comments that mention "pending handler" or "cellSize phase", including the Javadoc in `Constants`. Other files probably reference these fields too and need a search. The existing game test should keep passing with only its field reference renamed. It checks that the phase ends at `stateNone` after the game finishes, and that guards against the rename changing behaviour.